The selection panel, the ring-outlined control that a player focuses and presses with FIRE, is still written against the old host and widget layer. That layer is being folded into a single engine host class, and screens such as the pool table are moving to the shared sprite and container types, so the panel no longer builds. The new slot game also needs these panels for its reel holds and its spin control. The panel should build and behave as before against the unified engine: rings drawn around the selected and anchor sprites, a touch region registered, and the press reported on release.

Today the panel keeps its listener as a PanelListener and reaches several old helpers. The constructor registers the anchor's touch area through Regions.register(anchor.getArea()). rebuildRings merges selected.getArea() and anchor.getArea() with Canvas2.combineBounds and colours each ring with setFillColour. The key handlers ask Canvas2.input for the game action. Now that Canvas2 holds the host itself in its static config field, along with a regions vector for touch areas and ringColor, those old entry points are the thing that breaks.

I want to keep the panel's logic exactly as it is and only repoint its calls. The listener field and constructor parameter become the shared Renderable type. Registration goes to Canvas2.register with getFrameBounds. The merge becomes Canvas2.union. The fill setter uses the American spelling, setFillColor. Key mapping goes through Canvas2.config.getGameAction. I could have kept a thin Regions or input shim so this class would not need to change, but the other screens are being moved straight onto Canvas2 and the sprite types. A shim would leave two routes to the same state. Canvas2 still needs to provide register and union, and Sprite must provide getFrameBounds. I also need to check that Renderable declares the setValue(this, 99) call the release handler makes, and that the hold and spin panels pass a listener of that type.

The behaviour a test should pin down is unchanged. RING_COUNT rings sit around the union of the two frame bounds. Each ring is one pixel further out per step, with width and height growing by twice the step, and each is unfilled in ringColor. Pressing FIRE (game action 8) shows the anchor as the focus item and arms the panel. A release while the panel is not armed returns false. A release after FIRE restores the selected sprite and sends 99 to the listener. Building a panel should add exactly one region to Canvas2.regions.